Across the activities, every view lookup is written as a cast on the result of findViewById, for example (TextView) findViewById(...) or (Button)findViewById(...). These casts are unneeded noise, and the IDE and lint flag them as redundant in every activity. This is true of the days-and-months screen as well as cereals, demonstratives, colours and others. The lookups should read cleanly as plain assignments to the typed local. The screens must behave exactly as they do now: every toggle, every speech button and every view id stays the same. The aim is to quiet the warnings and make the repetitive setup easier to scan.

In the daysmonths activity, onCreate wires up two views for each day and month, plus one pair for the daymonth heading. One is a final TextView whose click listener toggles between the English word and its translation, for example Monday and Teniin or January and Yanayir. The other is a Button whose listener speaks the current text. Every one of these locals comes from findViewById wrapped in an explicit cast, either (TextView) or (Button). The other activities follow the same pattern, including cereals, Demonstratives and Colours.

The casts are a leftover habit. On the API and support-library level this project builds against, findViewById is generic and returns the type the call site asks for. That is probably why the IDE reports every one of these casts as redundant. Each cast adds clutter on a line that is already repeated dozens of times, and the stack of warnings hides any warning that actually matters. The need is purely about readability and warning hygiene. No behaviour is wrong today.

I could move to view binding or a helper that fills in the listeners in a loop. That would remove far more repetition, because the day and month blocks differ only in id and translation literal. But it changes structure, raises the risk of swapping an id and a label, and belongs in its own change. Dropping the cast on each declaration is the smallest edit that clears the warnings. It leaves every listener body, string literal and resource id exactly as it is. So I keep the declared types, final TextView and Button, and let type inference on findViewById do the conversion.

The edge cases are about types. Each declared type must still match the widget in the layout. With the explicit cast, a mismatch fails with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment and fails the same way at runtime, so nothing is lost. The final modifiers have to stay, because the anonymous OnClickListeners capture the TextViews. The odd id R.id.ssundayspeech stays unchanged, and the existing comment already notes that the layout must carry that exact name. The exact-match equals checks, such as "Wednesday" and "May", are untouched, so their case-sensitivity and whitespace sensitivity stay as they are.

The same edit has to go through the other activities that use this pattern so the codebase is consistent. That covers cereals, Demonstratives, Colours and probably more. Some of those declare the lookups in a block at the top of onCreate, and others inline them before each listener. In either layout the rewrite is identical. I should confirm that the compile SDK and AppCompat versions in use really expose the generic signature. I also need to check whether any lookup anywhere is assigned to a type broader than what the cast named, because there the cast carried meaning. In this file every declaration uses the same type as its cast, so none of them are affected.

For tests, this is a compile-level refactor, so the main check is that the project builds and the redundant-cast warnings go away. A screen-level test on this activity could check a few things. Tapping monday shows Teniin, and tapping it again restores Monday. Tapping each speech button raises no exception, which confirms each id still resolves to a Button. A similar smoke check on the other touched activities would catch any declared type that does not match its layout widget.